The compose test stand can only make the next new-mail send fail with 503. The outbox tests need other failures too, such as a server that refuses a mail for good, so that a queued mail can be opened for editing. The caller should choose the error status per test.

Today refuseNextSend wraps the backend's HttpServer handler. It answers the first request whose query matches action=new with a hard-coded 503 and passes every other request on to the backend's handle method. The outbox test is being reworked to cover a mail the server refuses for good, after which a tap on its outbox row opens it for editing (EXTRA_TYPE 5). A 503 probably means "retry later" to the send path, so that refusal needs a different status. The simplest fix is to take the status as an int parameter and pass it to sendResponseHeaders. I prefer that over adding a second method, because the refuse-once logic with the AtomicBoolean stays in one place.

The existing caller that relies on 503 must now pass 503 itself, and the doc comment should say "that error status" instead of 503. The -1 body length still means an empty body, whatever the status. A test should check that the transient case still retries once and arrives once, and that the permanent status leaves the mail in the outbox where it can be edited.